The Rd-03E ranging parameter model uses vague field names like inchingStart, groupOneFirst and rangeFourStart. They say nothing about what each value is, which makes the settings code hard to read and easy to get wrong. The fields should be named after the quantities they hold, across every caller and the tests.

RadarParams holds the Rd-03E algorithm values in the order the module's read reply lays them out. Its field names are positional, not descriptive: inchingStart/inchingEnd for the inching range, groupOne* for the noise coefficients, rangeThree*/rangeFour* for clutter suppression and sliding window, and groupTwo* for the AB filter. The class comment has to spell out that mapping. The names also fit poorly beside movingRangeMin/movingRangeMax. I am renaming the fields to what they mean: inchingRangeMin/Max, proximal/distal moving and inching noise coefficients, moving/inching clutter suppression coefficients, moving/inching sliding window lengths, and numbered AB filter coefficients. Once the names carry the meaning, I can trim the mapping out of the comment.

This is a pure rename, so behaviour must not change. In the inching dialog here, the start and end inputs still get filled from the inching range minimum and maximum. Every reader and writer must be updated in the same step. That covers GateRefreshTask, RangingInputClickListener and ParamResultCallback. ParamResultCallback stores the sliding window reply into the new window-length fields. I need to check that the argument order to sendWithParams stays the same, with max passed before min for inching. The tests need updating in the same way. They should confirm that the dialogs still show the stored values and that the frames sent are unchanged.